Every event the Epsilon module sends makes a new Volley request queue. Each queue starts its own dispatcher threads, so sending many events piles up threads that are never stopped. Events should be sent through one shared queue, so thread use stays flat however many events go out.

Right now the sending method calls Volley.newRequestQueue(myReactContext) on every call, after building the AWS V4 headers. Each new RequestQueue starts its own cache and network dispatcher threads. Nothing stops them, so every event leaves more threads running. The fix is a single queue that the module keeps and reuses. I plan to hold it in a static field and create it lazily the first time an event goes out. That way a second module instance, for example after a React reload, reuses the same queue and does not start another set of threads. Creating the queue in the constructor would also work. I prefer lazy creation because an app that never sends an event then never starts those threads.

There are some edge cases. The static queue keeps a reference to the first ReactApplicationContext, which can outlive a reload. Passing the application context instead is probably worth checking. The null check is not synchronized, so two calls that race could each build a queue. React methods probably run on one native-modules thread, but that still needs a look. The success and error callbacks stay as they are, each called exactly once. A test should send several events and check that only one queue is created and that every request is still delivered.